Preference keys, intent action strings and lock-type codes are written as bare literals all over the app, such as "lock_type", "net.ralnovik.lock4whatsappaction_main_unlock", and the numbers 0, 1 and 2 for none, pattern and PIN. Sender and receiver must match these character for character, and a single typo silently breaks things like the device-admin prompt. The magic numbers also need comments to explain them. I want each key, action and lock-type code defined once and referred to by name everywhere. Stored values and behaviour must stay the same.

In the sprite manager, the constructor reads "lock_type" with a default of 0. It skips the content-view setup when the value is 0. It loads the pattern layout with a PatternLockController for 1 and the PIN window with a PinLockController for 2. onLockChanged reads the same key again and swaps the view only when the value differs from mLastLockType, which also starts at 0. A comment is the only thing that explains what those numbers mean. The same literal key and numbers are repeated in the main activity, the main fragment and Utils, so nothing ties them together.

I'll add named constants to the shared Constants class: a LOCK_TYPE key in Constants.SharedPrefs, and UNDEFINED, PATTERN and PIN in a Constants.LockType group. The other sites get the same treatment. That covers the first-run, enabled, relock, pattern and PIN keys, the broadcast actions in Constants.Actions, the share text, and the usage-stats service name, which becomes Context.USAGE_STATS_SERVICE. The old comments about the numeric codes then go away. The one in LockMainActivity stressing exact string matching goes too, because a shared constant makes that rule hold by construction. I'm keeping plain ints rather than moving to an enum. The values are stored as ints in SharedPreferences, so existing installs must keep reading 0, 1 and 2 exactly. UNDEFINED has to equal 0, PATTERN 1 and PIN 2, and every key string has to keep its current text, or saved settings would be lost.

Other callers still need a check for leftover literals. The relock default stays 0 and has no constant. Tests should confirm the constant values and key strings, and that a broadcast sent with the action constant still reaches the main-unlock receiver. They should also confirm the sprite manager still picks the pattern or PIN layout from a stored 1 or 2.